VideoKit reaches into the demuxer's internal MediaExtractor for seeking, reading the sample time and feeding the decode loop. That ties frame extraction to one extractor object and leaks the demuxer's internals into the decoder. The demuxer should be usable directly as the sample source, so VideoKit no longer knows about the extractor it wraps. The cached-frame shortcut in the frame holder also needs to match against the frame time under its current name. Frame-fetching behaviour must stay the same.

Right now VideoKit goes through demuxer.mediaExtractor in three places. The seek-free branch compares preSyncTime against its sampleTime. initDecode calls seekTo with SEEK_TO_PREVIOUS_SYNC and then records currentSyncTime from sampleTime. internalDecode binds a local mediaExtractor to it and drives the input loop. I want the demuxer itself to expose seekTo and sampleTime, plus whatever internalDecode calls on that local, probably readSampleData, advance and the sample flags. Then VideoKit can talk to the demuxer only. The smallest edit in internalDecode is to keep the local name and point it at demuxer, so the loop body stays untouched. The name is a little misleading afterwards, but rewriting the loop would add risk for no real gain.

The first branch of the fetch chain checks whether the frame already read back in pboFrameHolder matches the target. That holder field is now called oldFrameTime instead of cacheFrameTime, so the check has to use the new name. The -1L sentinel and the sameFrame comparison stay exactly as they are.

Elsewhere, the demuxer needs the delegating methods, with signatures that match what internalDecode already calls. The holder's renamed field has to exist, and I still need to look for any other callers of mediaExtractor. Edge cases are mostly about keeping behaviour. sampleTime at end of stream should still return what the extractor returns, probably -1, so the preSyncTime < sampleTime check behaves as before. A test should check three things: seeking to a target lands currentSyncTime on the previous sync point, sequential fetches within a GOP don't trigger a re-seek, and repeat requests for the same frame are served from the read-back frame.